The shared utility classes for file handling and logging have vague, numbered names such as "FileUtils2" and a generic "LogUtils". They don't say what they belong to or how they differ from similarly named helpers, and callers across the theme apply, crop and icon-style code all import them. The aim is to give these helpers clear, theme-scoped names and move every caller over, so readers can tell at a glance which file and log helpers the theme code uses. Nothing about copying, renaming, directory creation or log output should change.

The editor theme copy routine in EditerThemeHelper handles some of its file work and its logging through two helpers. FileUtils2 supplies mkThemeDirs, isFileExists and rename. LogUtils supplies i, d and e. The routine logs the incoming path and checks that the source exists. If it is missing, it reports to FFPMHelper and returns. Otherwise it makes the target directory if needed and picks the lock screen preview, preferring thumb/thumb_0 and falling back to content/res/thumb_0.jpg. It then either copies or renames the theme into DATA_CURRENT_EDITER_THEME_PATH, depending on the move flag and on whether CommonUtils2 reports a fold device. None of that logic is the problem. The problem is the names. "FileUtils2" reads like a leftover second copy of something, and "LogUtils" says nothing about whose logger it is.

I'm renaming the classes rather than adding thin wrappers with new names that delegate to the old ones. Wrappers would leave two names for the same thing, and the numbered one would keep being imported out of habit. A straight rename to ThemeFileUtils and ThemeLog, with every caller updated in the same sweep, leaves one name per helper. The cost is touching many files. Other helpers get the same treatment in this pass: IoUtils, TypefaceUtils2 and SettingsUtils become VivoIoUtils, FontUtils and GlobalSettingsUtils where they are imported.

In this file the edit is mechanical. I swap the two imports, then switch every LogUtils call to ThemeLog and every FileUtils2 call to ThemeFileUtils. The renamed classes need to keep the same static method names and signatures, so that mkThemeDirs(File), isFileExists(String), rename(File, File) and the i/d/e logging methods resolve unchanged. The TAG constant, every log message string and the FFPM codes "10003_63" with their info lists stay exactly as they are. Log-based diagnostics and reporting dashboards shouldn't notice anything.

The edge cases are all about completeness rather than runtime behaviour. Any caller I miss will fail to compile, which is the easy case. Harder to spot is anything that names these classes indirectly, such as reflection, proguard keep rules or log filtering configured by class name. That still needs a look before I'm confident the rename is total. I also want to check the import blocks in the other touched files for duplicates. The crop adapter, for example, would end up importing ImageLoadUtils twice if ImageLoader is simply replaced next to an existing ImageLoadUtils import. That compiles with a warning at most, but it should be tidied.

The other helpers, OfficialThemeHelper, the crop fold adapter and LocalIconStyleManager, need the same import and call-site substitutions. Their logging keeps its levels. The chmod path messages in OfficialThemeHelper, for instance, stay at error level even though they are informational. Changing that isn't part of a rename and would muddy the change.

For tests, the main guarantee is that the project builds with no references to the old names left. Beyond that, a test around the editor copy should pin down three things. With a missing source path, it returns early and reports. When thumb/thumb_0 is absent, the preview falls back to content/res/thumb_0.jpg. And the non-move path still ends with the theme under the current editor theme directory. That shows the renamed file helper behaves just as the old one did.